The SMS verification-code flow on the login and edit-phone screens calls its methods "invitation code" (getInvitationCode, getInvitationCodeFail), even though it requests a verification code sent to the user's phone. The misleading naming confuses anyone reading or extending the login and phone-change flows. The flow should be named for what it does, with no change in behaviour.

Today, tapping btn_verification in loginActivity passes codeCheckValue, disables the button, and calls presenter.getInvitationCode(phoneNum). LoginPresenter posts the phone to the vericode endpoint. On success it calls getInvitationCode on the view, which starts the 60-second countdown. A rejected response or a transport failure calls getInvitationCodeFail, which makes the button clickable again. EditPhoneActivity and EditPhonePresenter follow a similar flow, except that a rejected response there only shows a toast and getInvitationCodeFail only shows "获取失败" without re-enabling the button. All of it carries "invitation" naming, which is simply wrong for an SMS verification code. I'll rename to getVerificationCode and getVerificationCodeFail and leave the logic alone.

The rename has to stay in sync across the LoginView and EditPhoneView interfaces, both presenters, both activities, and the comments that name the fail callback. Otherwise the @Override methods won't compile. In EditPhoneActivity I'll also rename setEtInvitTextChangeListener to setTextChangeListener, since it watches both the phone and code fields. Anything else that calls these methods still needs a search. A test should pin down the existing contract: success starts the countdown, and every failure path in the login flow re-enables the button.